The chip-property test in WorkspaceTest saves and reopens the project twice, and nothing checks the result of the second reopen. That extra round-trip is wasted and makes the test harder to follow. The test should check the values before saving and again after one save-and-reopen.

Right now the test wraps the checks in a two-pass loop. Each pass asserts the three resistance values: "1.0" for the plain resistor, "4.7" for the first chip's resistor and "2.2" for the second chip's resistor. Then it calls workspace.saveProject to chips.xml and TApp.getTApp().openProject on the same path. The second pass does confirm the values after the first reopen. But it then saves and reopens once more, and nothing asserts on that. So the last round-trip is dead work, and a reader has to trace the loop to see which state each assertion covers. It reads as if the test checks more than it does.

I'll put the three assertions in a local Runnable and make the flow linear: check the values, save once, reopen once, check again. This covers the same thing as before, that the edited chip property survives serialization and the other two resistors stay as they are, without the extra save/open. Pulling the assertions into one place keeps the before and after checks identical. Only this test method needs to change.